The business card test opens the professional info screen directly, with an empty launch intent. Real users only get there from their profile's professional info entry. The test should start where the user does, on my profile, and tap professional info. That way it also covers the profile's navigation and whatever that launch intent carries.

Today chooseACardAndShareIt builds ProfessionalInfoActivity with Robolectric.buildActivity and no intent. It then clicks professionalInfoActivityFabShare and follows the started intent into BusinessCardActivity. So the path from the profile screen is never tested, and any extras the profile puts on the launch intent never reach the activity. If the profile entry broke or stopped passing what the info screen needs, this test would still pass. I want it to show the NewProfileFragment through the base class's show helper. Then tapShowing taps the view whose text is language.getString("professional_info"). Then I build ProfessionalInfoActivity from the next activity that profile.requireActivity() started.

This uses the same helpers the test base already offers, instead of hand-building an intent that could drift from what the profile really sends. ProfessionalDetailsTest has the same shortcut and gets the same three steps. The doc comment changes to say the flow starts from my profile. Everything after the info screen stays as it is: the template chooser, the too-short phone number on the first try, sharing through the system chooser and into the timeline. Still to confirm: that the tap really starts an activity, because if nothing is started the intent is probably null and the failure would be unclear.